The Room deletion adapter for traversed roads, and its sibling delete adapters and shared statements in the surveyor local data package, are written against opaque types and methods (A_2, l_2, s2.i, c(), e(), R()). That makes them hard to read and review. They should use the real Room API names while keeping the SQL and binding behaviour the same.

Today TraversedRoadDeleteAdapter extends l_2 and takes an A_2 database. Its c() returns "DELETE FROM `surveyorTraversedRoadEntity` WHERE `id` = ?", and e() binds entity.id at position 1 through statement.R. Neither the class nor its callers say what any of these are. The sibling files use the same names, and they line up with RoomDatabase, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, createQuery, bind, bindLong and bindNull. So I'm switching this file to those Room and SQLite types in step with the other delete adapters and SharedSQLiteStatement subclasses in the package.

The query text stays identical. Unlike the commercial building and lane survey adapters, this entity's id has no null check, so there is no bindNull branch here. I'll bind it with bindLong(1, entity.id.toLong()). That probably means id is an Int, but I still need to check the entity's type. Callers that build these adapters with an A_2 need a look so they pass a RoomDatabase. A test should delete a stored traversed road by id and check that only that row is gone.